The theme's dark-mode setting does not survive and never follows the system. When the cached mode is empty, the code assumes an unset value instead of reading the stored "key_dark_mode" preference, and choosing dark or light mode never writes that preference. The "follow system" behaviour for an unset mode is switched off permanently, and the ThemeUtilsDebug diagnostic lines and the per-id lookup timing log can never appear, even with logging turned on. The stored choice should be honoured, system dark mode should apply when enabled, and the debug logs should respond to the logging switch.

Right now the mode lookup in ThemeUtils uses a hard-coded -1 whenever the cached num is null, where it should ask StepUtils.accessVersionPref for "key_dark_mode" with a -1 default. The negative-mode branch that checks Logger.isSystemDark is guarded by a literal false in place of FeatureChecks.isFlag38On(context), so it is dead code. A freshly started process therefore probably always lands on -1, and the catch block still returns 0 on failure. In the setter, saveThemeMode records the choice, but the line that writes it through accessVersionPref is commented out. So the choice probably lasts only while the in-memory value lives. Every StepUtils.isLogEnabled() check has also been replaced by false, and the StepUtils import is commented out.

The fix is to bring those calls back as they are written in the surrounding comments. That means importing StepUtils, reading and writing the preference through accessVersionPref with -1 as the "unset" default, gating system-following on isFlag38On, and gating the three ThemeUtilsDebug lines and the "get id ... cost" log on isLogEnabled. I could leave the logging as false and only restore the preference handling. But the other files moving with this one bring back StepUtils-based checks too, such as the new DebugLog helper and the StepUtils import in SplashActivity. Restoring every call keeps this file consistent with them. The existing ordering stays as it is: a negative value becomes 1 or 0 from the system setting only when the flag is on, then anything above 1 is clamped to 1, then saveThemeMode runs.

Edge cases: when the flag is off, a stored negative value still passes through unchanged, and I should check how callers treat -1. If accessVersionPref returns null and unboxing throws, the existing catch returns 0. The write path stores 1 or 0, never a negative value, so once the user has picked a mode, the system setting is no longer followed. I still need to confirm that StepUtils and FeatureChecks resolve in this module.

Tests should cover the following. A stored 0 or 1 is returned after the in-memory cache is cleared. A stored 2 becomes 1. An unset value with the flag on follows a mocked isSystemDark result, and with the flag off it stays negative. Setting dark mode writes 1 to "key_dark_mode" and light mode writes 0.